In TemplateEngine, the attribute-binding loops hold the unparsed template text for each attribute in a local named `values`. The name is plural and vague, so it reads as if it held a collection, and it is easy to confuse with the parsed `val` beside it. Each of the four loops should name the raw per-attribute string clearly, with no change in behaviour.

Four places in TemplateEngine iterate over `attributes.keys()`. For each key they read the unparsed string with `attributes.optString(key)`, parse it against `data` through `TemplateParser.parse`, and pass the result to `host.setAttribute`. Each also notifies `bindingValueChangeProcessor`: three of the loops check it for null first, and the one near line 406 calls `onValueChanged` directly. The local that holds the string from `optString` is called `values`. It is a single string, the template expression before it is resolved, and it sits next to `val`, the resolved result. The plural name suggests a list, and `values`/`val` are hard to tell apart at a glance, which makes later edits to these loops error-prone.

I'll rename it to `rawValue` in all four loops so the raw-versus-parsed split is obvious, and keep `val` because it is what gets forwarded to `setAttribute` and the processor. A shared helper could fold the four loops into one, but they differ in their null handling around `bindingValueChangeProcessor`, so I'm keeping this a pure rename and leaving control flow alone. The name is local to each loop, so nothing outside the file is affected. No new test is needed. Existing binding tests should pass unchanged because the same string still reaches `TemplateParser.parse`.